When a page of the group list fails to load, the next load-more skips it, so that page's groups never appear. A successful pull-to-refresh also leaves the refresh indicator spinning. Failed pages should be retried on the next load-more, and the refresh should finish properly on success.

The fragment pages through the group list in steps of 10. On success it enables load-more only when the page holds at least 10 items, and it finishes load-more, but it never calls finishRefresh. A pull-to-refresh that succeeds probably leaves its spinner running until some timeout. On failure it finishes both indicators and leaves `page` as it is. The counter has presumably already been advanced before the request, so the next load-more asks for the page after the failed one and a whole page of groups is lost. The comment says so outright.

The fix I'm making has two parts. In the success branch I add `finishRefresh(500)` next to `finishLoadMore(500)`. In the failure branch I step `page` back with a guard of `page > 1`, so a failed first load or refresh can't push the counter below 1. I also need to check where `page` is incremented and where refresh resets it, to confirm that stepping back lines up with how it was advanced. The comment above the failure branch changes to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first page keeps `page` at 1.